The card-certificate flow still reads the nonce step's outcome through a generic two-slot pair, using its first and second fields. The repository's nonce result is moving to the project's own result type, which names the success value and the error apart. This flow needs to follow the new shape so it keeps compiling and behaves as before. A null outcome keeps the fixed error, and a failure passes on its own error. In both cases the first button still finishes the app. Notification cleanup also has to read IDs through the store's current accessor.

Right now buildUrl calls repository.generateRandomNonce() and gets back an androidx Pair of Boolean and UsecaseErrorResponse. A null first means the step gave no answer at all. In that case the flow builds a UsecaseErrorResponse with EA0023_0053, sets button 1 to APP_FINISH and throws. A false first means the step failed, and second carries its own error, which gets APP_FINISH and is thrown. The repository is probably switching to app.util.Result, which the attestation code already imports. That means the Pair fields first and second no longer apply here. I should read value and error instead. I want the same three outcomes, with no new branches.

I could wrap the new result back into a Pair at the call site. That keeps a dependency on androidx.core.util just to rename fields, so I'd rather read the Result fields directly and drop the Pair import. The comment above the check talks about "first" and "second", so I reword it. The exception message "pair.first is null." becomes slightly stale. I leave it alone for now, since some log matching may depend on it. One edge case: with a false value, error is assumed to be non-null. That was already true of second, and I am not changing it. If the value is null and error happens to be set, the fixed code still wins.

Separately, NotificationIdStore now exposes its IDs through getLongs rather than getIds. So the null check and the cancel loop both switch to the new accessor, and the cancel-then-remove behaviour stays the same. Any other caller of generateRandomNonce or getIds still needs a look. A test should cover the three nonce outcomes, the null and false ones each throwing with APP_FINISH set, and should check that each stored ID is cancelled and then removed.